Several host-side test classes each carry their own copy of the same helper. It waits for work on other threads while running the main looper, and the copies differ only in timeout. The duplication should go: every test should share one definition, and each keeps its present time limit.

In this test class, waitFor is a private helper. It polls the condition every 20 ms, idles the main looper through Robolectric's shadowOf, and gives up after 10_000 ms of wall-clock time. The same loop appears in other test classes, some with 10_000 and some with 5000. The schedules test even inlines it. This is copy-paste drift. I want a single top-level waitFor in the net.garvotia package, with an optional timeoutMillis that defaults to 10_000 and the condition as a trailing lambda. With that, call sites that used 10 seconds stay unchanged, and the 5-second ones pass 5_000 explicitly.

For this file, I delete the private helper, import net.garvotia.waitFor, and drop the Looper import, which only the helper used. The shadowOf import may still be used elsewhere in the file, so I'll check before removing it. The other test classes that carry a copy need the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check.